The notification popup loads its image through calls that are hard to follow: an unnamed builder class, a field `c` set directly, a method `a()` that builds, and a loader obtained from `j_2.b0`. Other screens are being moved to readable Coil calls. The popup should do the same so the image code is clear and consistent across the app.

Right now `NotificationPopupDialog` creates an `i_2` builder from `requireContext()`. It assigns the image to field `c`, sets `J` to the lifecycle and `d` to a `LoadTarget` wrapping the binding, calls `e()`, and builds with `a()`. It then hands the request to `j_2.b0(context).b(...)`. The other call sites in this effort use `ImageRequest.Builder`, `data(...)`, `build()` and `Coil.imageLoader(...)`, so I will use those same names here and swap the two imports.

I am only renaming what I can map with confidence. The `J` and `d` field writes, the `e()` call, and the final `.b(imageRequest)` on the loader I leave as they are. Elsewhere the target is a plain ImageView handled through `target(...)`, but here it is a custom `LoadTarget` and there is a lifecycle binding, and I have not confirmed the matching setters. Those still need a look before I rename them, and I should check that these members are still reachable on `ImageRequest.Builder` and on the loader type. A test should confirm that the popup still shows its title and message, loads the image into the target, and that the close button dismisses it.